In BankListLoader, the loop that parses the bank list response builds each Bank in a local variable called `country`. The name looks copied from a country loader and misleads anyone reading or changing the parsing code. The variable should be named for what it holds, a bank. The objects built, their fields, and the list they end up in must not change.

Inside the loop over `jsonArray`, each `JSONObject` is read into a new `Bank`. That covers id, bank_name, imps_enabled, aeps_enabled, bank_sort_name, branch_ifsc, ifsc_alias, bank_iin and is_down. The `Bank` is then added to `banks`, which is later assigned to `BankHolder.banks`. The local holding each one is called `country`, probably left over from copying similar code. It doesn't break anything, but it makes the block look like it handles countries. I'm renaming it to `bank`. That sits naturally beside the list `banks`, and I don't see an existing `bank` in this scope that it could shadow.

This is only a rename of a local. The setters called, the JSON keys read, their order, and the `getString` calls that throw when a key is missing all stay exactly as they are. Since the variable is local to the loop body, no other file should need to change. Existing tests shouldn't notice. If there is a test that parses a sample response, it should still show every field mapped onto the `Bank` objects in `BankHolder.banks`.